In InfoPedidosFragmentTest, the test withTheServicesModuleAnOrderIsTitledAsAService spells out AppCompatActivity and LinearLayoutManager with full package paths inline. Every other class in the file is imported, so this test reads noisily and breaks the file's style. It should use imports instead, with unchanged behaviour.

The test builds a RecyclerView on a Robolectric AppCompatActivity, gives it a LinearLayoutManager, attaches an InfoPedidoAdapter with servicio = true, and loads one PedidoRequest. Both androidx classes are written with fully qualified names on the spot. The rest of the file, including RecyclerView itself, relies on imports, so these two stand out. The fix is to add imports for androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.LinearLayoutManager next to the existing widget imports, then use the short names.

I could also pull the list setup into a helper. But only this one test is involved and the aim is readability, so I'll keep it small. Before adding the imports I should check that no other class named AppCompatActivity or LinearLayoutManager is already imported in this file, since that would clash. The behaviour doesn't change, so no new test is needed. The existing test should still compile and pass as it did. Separately, a trailing blank line at the end of ShowClientDialogTest gets dropped in the same tidy-up.